The country phone-code picker in the login flow, like several other dialogs in the app, extends an opaque base class t_2 and overrides lifecycle hooks with unclear names (b0, n0). That makes the dialogs hard to read and maintain. They should sit directly on the standard AndroidX dialog fragment and use its normal lifecycle callbacks, without changing how each dialog behaves.

CountryCodeSelectorDialog extends t_2 and implements CountryCodeSelectorListener. It inflates fragment_sign_up_selector_country_phone_code in b0(inflater, container) and wraps the root in FragmentSignUpSelectorCountryPhoneCodeBindingImpl. In n0(view) it disables the confirm button until the first row click and wires its click listener. These hooks are probably the dialog fragment's onCreateView and onViewCreated without the Bundle parameter. I am moving the class onto androidx.fragment.app.DialogFragment and overriding the real callbacks. I could keep a thin adapter base so the short names stay, but that just keeps the obscurity alive. The other dialogs moving in the same pass (SortFragment, CategoryFilterFragment, SingleButtonDialog, ConfirmationDialog) take the same direct route, so this one should match.

The new signatures add savedInstanceState: Bundle?, which the bodies ignore, so I need the android.os.Bundle import. The bodies themselves stay as they are. The inflate call, the binding assignment, the disabled confirm button and the click wiring do not change. Elsewhere I still need to check that nothing else calls b0/n0 on this class or relies on t_2. A test should confirm the dialog inflates and that confirm stays disabled until the first row click. It should also confirm that confirm passes the pick to listener and closes the dialog.